Every call to MessageDialog.showMessage in the card-file loader and in the CSV import/export handler passes a bare 0 as the dialog-type argument. Nothing at the call sites says what that 0 means. A reader has to open MessageDialog to learn which buttons the dialog shows. If the numbering of dialog types ever changes, these calls would quietly show the wrong dialog. The wanted outcome is that these error and information dialogs say by name that they are plain "OK" dialogs, and that the dialogs look and behave exactly as they do today.

Today CardFile calls MessageDialog.showMessage with a literal 0 in the third position. It does this when readEntry finds no entry, when the password is empty or wrong, and when the dbdef or cards section is missing from the XML. CsvHandler does the same for its EOF, missing-fields, read-failure, exception and "exported" messages. All of these are one-button notices. Judging by the call sites, 0 probably selects the OK-only dialog. I will confirm that against MessageDialog before swapping anything in.

The root problem is readability and fragility, not behaviour. A magic number hides intent. It also couples every caller to an internal encoding. I want a named constant on MessageDialog, TYPE_OK, whose value equals what 0 means now, and every call site should use it. I prefer a constant that lives with the dialog class. A private constant in each caller would duplicate the knowledge, and an enum would change the showMessage signature and touch every other caller at once. If MessageDialog already declares other type constants, TYPE_OK should sit alongside them in the same style. That part still needs a look.

The edge case that matters is making sure TYPE_OK really is 0, or whatever value the existing code treats as "OK only". Otherwise the dialogs that gate the password check would suddenly offer extra buttons or return different results. The surrounding control flow must stay untouched. After the empty-password and incorrect-password messages, the code still throws CardException. readEntry still returns null after its message. The CSV paths still return or stop the reader. Other callers of showMessage elsewhere in the project probably also pass 0 and should get the same treatment. I will search for them rather than assume these two files are the only ones.

For testing, there is little logic to pin. A small test asserting that TYPE_OK has the value the dialog code maps to an OK-only dialog guards against accidental renumbering. A check that loading a file with a missing dbdef still raises CardException confirms the flow is unchanged.